IdCollector's constructor and buildResult carry an annotation imported from androidx.annotation under an unclear name that does not say what it means. They should carry the standard worker-thread annotation, so readers and lint can see these must stay off the main thread.

Right now IdCollector imports an annotation from androidx.annotation whose name is unclear. It applies it to the constructor, which takes the application context from the ContextHolder, and to buildResult, which starts timing with SystemClock.elapsedRealtime and then queries the provider. Both kinds of work can block, so the intent is almost certainly to mark them for background threads only. The odd name hides that intent, and tooling probably cannot check it.

I will switch the import and both uses to androidx.annotation.WorkerThread. That annotation is the documented one, and Android lint already knows how to flag calls to it from the main thread. Renaming to a plain comment would drop that check. Behaviour does not change, because the annotation has no effect at runtime. Other files probably reference the same unclear annotation and need the same swap. I should search for it and make sure nothing is left pointing at a missing class. The check to pin down is that the module compiles and lint runs clean. No behavioural test applies.